The fragment's Companion and its marker-taking constructor depend on an opaque type, `h_2`, imported from `j.e0.d`. Nobody can tell what this dependency is. The code should refer to the real Kotlin runtime type, so the class is readable and builds against the standard library like the rest of the module.

Right now FrontIdCardFragment builds its static Companion by passing a null cast to `h_2`. The Companion has a public constructor that takes an `h_2` marker. It ignores the marker and forwards to the private no-arg constructor. The role of `h_2` is unclear from its name. By how it is used, it is the synthetic marker type that Kotlin's default-constructor pattern expects, which is `kotlin.jvm.internal.DefaultConstructorMarker`. I plan to switch the import, the cast in the Companion field initializer, and the constructor parameter type to `DefaultConstructorMarker`. Nothing else in the class needs to change, and behaviour stays the same because the argument is still unused.

The same marker type shows up in ApiClient, ApiMainHeadersProvider, CheckSumErrorHelper, FormatOcrFieldUseCase and EkycGetSessionUseCase. I am updating those together, along with their other opaque imports, such as the okhttp, regex and RxJava types. Keeping them consistent avoids having two marker types in the module. For a check, the module should compile, and `FrontIdCardFragment.Companion` should still be non-null at class load.